Every screen that extends BaseAc carries a copy of the same bind(View) override, which only wraps the root view in its generated binding class. This applies to the camera, album, picture picker and others. The boilerplate is easy to get wrong when a screen is added, and it clutters each class. Screens should only declare their layout, with the binding still in place. The long import lists should be tidied too.

Right now CameraActivity overrides both layoutId(), which returns R.layout.activity_camera, and bind(View root), which returns new ActivityCameraBinding(root). AlbumActivity and SelPicActivity do the same for their own bindings. The bind override adds nothing specific to the screen, because the binding type is already fixed by the generic argument to BaseAc. So the natural place to build it is probably the base class, working from that type or from the layout. I would rather make that change once than keep a near-identical override in every activity, or add a per-screen factory, which would just move the same boilerplate somewhere else. BaseAc still needs a look to confirm it can produce mDataBinding on its own before the overrides go. Otherwise mDataBinding.videoButton and timeText in CameraActivity would be null at runtime. I'm also dropping the one-line comment on newMedia, and collapsing the explicit imports into package wildcards here and in the sibling activities and test sources.

No behaviour should change. The tests in AppTest still reach CameraActivity and read camera.mDataBinding.videoButton.isSelected() and timeText, which is exactly what proves the binding is still wired. I'm updating the video-shortcut test alongside. It now clicks recordVideo before any permission is granted, expects an ACTION_REQUEST_PERMISSIONS intent and nothing after it, then grants CAMERA and RECORD_AUDIO, clicks again, and expects the camera to open in video mode with the timer at "00:02".